The BLIK registration accounts task still depends on the old shared task API, so it has to be moved onto the reworked one. Today it uses the old three-parameter BaseActivityTask signature, reads the response through a `result` field, calls `finishLoading()` on the activity, and imports the logger and JSON exception from their old `app.*` packages. It should follow the same conventions as the other account and transfer tasks, so that the project builds again after the shared refactoring.

BlikAccountsTask extends BaseActivityTask with parameters, an Object progress type and ErrorResponse<ResponseInfo> as the result type. The base task now probably takes only the parameter type and the owning activity type, as EvneLinTask's new header suggests. The response type then comes from the overridden doInBackground. My postExecute reads `response.result.getResponse()`, decrypts it with the keystore key, parses GetSpecificAccountsResponse, and preselects the first account. In a finally block it calls `activity.finishLoading()`. The error response now exposes its payload as `body`, and the activity's method for ending the loading state is now `finishTask()`. JsonException now lives in `json` and Logger in `logging`, so both imports move.

I keep the mode argument 1 passed to super and the decrypt-parse-select flow unchanged. The class doc says mode 1 forwards every HTTP status to ResponseTask, so PIN handling stays out of this class. Typing the base with BlikRegistrationActivity as the second parameter might later allow dropping the cast on viewRef.get(), but I am leaving the cast as it is for now. The catch still logs CryptoException, KeyStoreException and JsonException, and loading still ends in finally. A test should check that the first allowed account is preselected from a decrypted response, and that finishTask runs even when decryption or parsing throws.